The theme editor's time receiver builds its IntentFilter from hand-typed action strings, as several other places in the app do. Those literals are easy to mistype and hard to search for. The framework's named constants should be used instead, with no change in behavior.

In EditThemeActivity, after setResult(0), the code builds an IntentFilter and adds the tick and time-set actions as raw strings. The values are correct today, but nothing checks them, and a typo would just stop the broadcasts from arriving. The same cleanup is happening elsewhere for launcher, battery, screen and settings actions, so this file should match. The filter needs Intent.ACTION_TIME_TICK and Intent.ACTION_TIME_CHANGED, which means importing android.content.Intent. One catch: the constant for the time-set broadcast is ACTION_TIME_CHANGED, even though its value is "android.intent.action.TIME_SET". Someone looking for a TIME_SET constant could miss it or pick the wrong one.

Nothing else in the block should move. The filter is still registered only after every view is found, and onDestroy still unregisters it. The comment says those two calls must stay paired. A test should confirm the filter matches exactly those two action strings. It should also check that the preview still updates on a minute tick and after the user changes the system time.